The podcast player screen loses or ignores playback state in several places. Choosing shuffle on or off, from the indicator or the menu, never reaches the playlist. The repeat indicator always behaves as if repeat were off. The autoplay extra from the launching intent runs again after rotation. Teardown can leave a pending service bind never unbound. A few spots can crash when the playlist or the cache service is missing, or when the cache service goes away while it is being used. Shuffle and repeat should stick, rotation should not restart playback, and these crashes should stop.

Right now the shuffle handlers work out a new Playlist.ShuffleMode, both in the indicator click branch and in the shuffle_mode_off and shuffle_mode_on menu cases, and then throw it away. Nothing ever gets assigned to the playlist. getPlaybackOrder makes it worse: it starts its local as SEQUENTIAL and then checks it for null, so playlist.shuffleMode is never read. The repeat indicator has the same problem. It always starts its switch from RepeatMode.OFF, so pressing it keeps going to ONE_TRACK and never moves through the cycle.

The fix for shuffle has two halves. Each handler writes the chosen order into playlist.shuffleMode, guarded by a null check on playlist. getPlaybackOrder starts its local as null, so the existing fallback to playlist.shuffleMode actually runs. Doing only one half would still leave shuffle broken. For repeat, I seed the switch from playlist.repeatMode, falling back to OFF when there is no playlist or the field is null. I'm leaving setRepeatMode as the thing that applies the new mode. It probably stores it somewhere, and that still needs a look to be sure the cycle really moves forward.

In onCreate, autoPlayTrackIndex is read from the intent every time, even when the activity is being rebuilt from savedInstanceState. After a rotation that triggers autoplay a second time. I want to read the extra only when savedInstanceState is null. If the restored index matters, it should come from the saved bundle instead. The getBooleanExtra call there does nothing with its result, and I'll leave it alone.

Teardown only unbinds when serviceBound or cacheBound is true. If a bind was requested but the connection never came back, no unbind happens and the binding leaks. Widening both checks to include serviceBindRequested and cacheBindRequested covers that case, and the flags are all reset afterward as they are now. One edge case: unbindService throws if bindService was never called with that connection. I should check that the request flags are only set once bindService has been called.

Next, the races with the cache service. isCachedFilePresent reads the audioCacheService field twice, and doInBackground in the sync task reads it on a worker thread. If the service disconnects between the null check and the use, this is a null-pointer crash. Copying the field into a local once means the check and every later use see the same reference. In the task I shadow the field with a local of the same name, so the rest of the method body keeps working unchanged. The asset-loading path uses playlist.folder without a check, so I fall back to null there. Given the comment, null means the URI is used as the asset path.

To test this, I'd toggle shuffle from both the indicator and the menu and check that getPlaybackOrder returns the new mode. I'd press the repeat indicator several times and check it moves past ONE_TRACK. I'd recreate the activity with a saved state and an autoplay extra and check that autoplay doesn't fire again. I'd destroy the activity before the services connect and check that unbind is called. Finally, I'd load an asset with a null playlist and check it doesn't crash.